Logging in this view model, and across the app, goes through logger helpers with unclear short names like `g47` and `tya`. That makes it hard to tell what the code is calling. Call sites should use the project's readable logger factory name so the logging code is easy to recognize and keep up to date.

Right now `DoorPositionSensorOpeningStyleViewModel` imports `unnamed.g47` and builds its companion `LOG` with `g47.i(...)`, passing the class object. Other classes use `tya.l`, `tya.k` or `tya.getLogger`, typed as `iya`, and `DoorPositionSensorScanViewModel` also uses `g47`. Nothing about these names says "logger." The call sites elsewhere are moving to `LoggerFactory3`, with `Logger4` as the type, so this file should match. I only switch the receiver, to `LoggerFactory3.i(...)`, and keep the method `i` and the class-object argument as they are. That way logging behavior is not touched. I am assuming `LoggerFactory3` exposes `i` in the same form. That still needs a check, since most other sites call `l`, `k`, `j` or `getLogger`.

The import moves into alphabetical order. It goes after `DoorPositionSensorUpdate`, and the `g47` import comes out. If nothing else references `g47`, its definition can probably go. A compile check of the whole module is enough here. No behavior test applies.